The view-binding classes look up child views through an unclear helper, p1.a_2.a, instead of the standard androidx view-binding lookup. That makes the bind code hard to read and tied to a helper nobody can explain. Each binding, this one included, should find its children through the library's standard child-view lookup. Field types, null handling and error reporting should stay as they are.

In RecyclerPageBinding2, bind walks iv_back, recycler_view, tv_del, tv_show and tv_title in that order. Each lookup goes through p1.a_2.a(rootView, id). After each one the code checks for null and leaves the missingId block so the last attempted id can be reported. The helper's name says nothing, and the same call repeats across the other binding classes too. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when a child is missing. That keeps it a direct swap. I prefer it to keeping the helper under a new name, because it uses the library's own lookup, and a project-wide rename wouldn't change anything. This file reaches the helper by its fully qualified name, so the only new import is ViewBindings. Nothing local needs removing.

The lookup order, the null checks, the id variable and the root cast coming last all stay as they are. A missing child still breaks out with that id before any ClassCastException from the root. I'll do the same swap in the other binding classes, and probably check whether p1.a_2 still has any callers afterwards. A test should inflate a layout that is missing one of the ids and check that the error names that id. A second test should check that a complete layout binds every field.